While Lelink devices are being discovered, the cast device code can crash with a concurrent modification error. It walks the Lelink device list from CastDeviceManager to find a match while that list is being changed elsewhere. Discovery should keep running without crashing when the list changes mid-walk.

Inside HpplayCastDevice, a callback fetches the list from CastDeviceManager.getInstance().getLelinkDeviceList() and, after a null check, iterates it directly. For each entry it compares getHpplayLinkName() with the incoming castDeviceInfo, or compares by getTvMac(). The manager probably returns its live backing list, not a copy. If another thread adds or removes devices during the loop, or the loop body itself changes the list, the fail-fast iterator throws ConcurrentModificationException and takes down the discovery path.

The smallest fix is to iterate a snapshot: wrap the list in a new ArrayList before the for-each. The matching logic and whatever the loop body does stay the same, and changes to the real list no longer break the iteration. Wrapping the whole thing in a synchronized block would only help if every writer locks on the same object, and I can't count on that here. Changing the manager to hand out a copy-on-write list would touch other callers. A snapshot means a device added mid-loop won't be seen this pass, which is acceptable. The copy itself could still race with a writer, so making the manager thread-safe still needs a look later. A test should mutate the list while the lookup runs and assert that no exception is thrown.